Capacity hints for new lists are computed through a helper in the `unnamed` package, and different callers use different names for it (`sizeOrDefault`, `collectionSizeOrDefault`, `collectionSize`). Callers should instead rely on the standard Kotlin collection-size helper, so this inconsistent local dependency can go away.

In PlayRequestConverter, the `BatchItem` list is built as an `ArrayList` whose initial capacity comes from `CollectionsBase.sizeOrDefault(playItems)`. The code's own comment says this size is only an initial capacity hint, so the value never affects which items end up in the list. The trouble is the dependency, not the behaviour. Across the codebase callers reach the `unnamed` helper under three different names. That makes it hard to tell whether they behave the same, and it keeps a private helper alive that the Kotlin standard library already provides as `CollectionsKt.collectionSizeOrDefault`.

So in this file I import `kotlin.collections.CollectionsKt`, drop the `unnamed.CollectionsBase` import, and call `collectionSizeOrDefault(playItems, 10)`. I pass the default of 10 explicitly because the Java caller has to supply it. The other call sites need the same switch, and `HttpHeaders` also moves from `StringUtils.equals` to `StringsKt.equals`, keeping the ignore-case argument. A test should check that converted items keep their count, their order and their fields, for example `bitrate`, both for an empty `playItems` and for a non-empty one.